Leaving the profile tab while it is still loading causes trouble. If the tab is removed before its profile or settings callbacks finish, those callbacks can touch an activity or context that is already gone. The article list also keeps listening for new articles after its view is destroyed, so it keeps reacting to data nobody sees. With no signed-in user, loading the profile can also fail outright. I want a profile tab that has gone away to leave nothing running and to ignore late results.

The crowdfunding intent is built inside an asynchronous callback using getActivity(). By the time that callback runs, the fragment may be detached, and getActivity() then probably returns null. Later in the loading path, the SharedPreferences lookup calls this.getContext() and getString() before the existing check that getActivity() is non-null and isAdded(). On a detached fragment, that means a null context, and getString throws. Separately, loadUserDocument calls userDocument.get() unconditionally. When no user is signed in there is no document reference, and onCreateView has already sent the user to the splash screen.

The fixes are small. The intent should be built from the context the callback already has in scope instead of calling getActivity() again. The preferences lookup moves inside the attached guard, next to the views and resources that guard already protects. That is better than adding a second null check. loadUserDocument simply returns when userDocument is null. For the article list, the adapter is started with each view, so stopping it belongs in a new onDestroyView override, not in onStop or onDestroy. That keeps starts and stops paired across a pause/stop/start cycle that keeps the view alive. I still need to confirm that articleAdapter is always set by the time a view is destroyed.

A test should build MainActivity and take the profile tab and its article RecyclerView. It should run pause, stop and start, then remove the fragment with commitNow. After that, writing a new article document must leave the adapter's item count at 0, and nothing should crash while the pending profile load finishes.